When the memory-creation service is started as a plain service rather than as a job, it never stops itself once its memory computation finishes. It stays alive after its work is done. A started run should end the way it was started, and it should return to idle so later starts are accepted.

Right now initMemoryCreation builds a plain MemoryComputeTask and runs it on the thread-pool executor. The state is set after queuing so that start commands and job starts are refused while it runs. Nothing reacts when the task finishes. memoryTask stays set, state never goes back to 0, and neither stopSelf nor jobFinished is called. I will override onPostExecute on an anonymous subclass at the creation site. It will call super, clear memoryTask, reset state to 0, and then finish according to startType: stopSelf when the service was started with startType 1, and jobFinished(jobParameters, false) otherwise. Doing this in onPostExecute keeps the cleanup on the main thread. It also avoids touching MemoryComputeTask itself, which other code probably uses.

The test starts the service via an intent with a single camera image in the media store. That run completes without producing a memory, so it checks that finishing still ends the service even when nothing is created. It waits until the data state reaches 5 and the item list is non-empty. Then it asserts that the service reports isStoppedBySelf, and destroys it.